The deserialize methods in our serializers cast every element they decode, for example to (List), (Link) or (Integer), before assigning it to its local. The casts look redundant and clutter code that is otherwise uniform. They should be dropped consistently across the serializers, with decoding behaving exactly as before.

In SearchGroupSerializer's decode loop, cases 2 to 4 each call decodeSerializableElement or decodeNullableSerializableElement, passing the current local as the previous value. Each then casts the result to the local's type before assigning it to _items, _more or _total and setting the matching bit in _bits. The decoder methods are probably generic in their return type, tied to the previous-value argument and the serializer. If so, the casts only restate what the compiler already infers. I will remove them here and at the same spots in TodayPageBlockSerializer, ApplyAnswerSerializer, ProgrammeSerializer, ListPageSerializer and the other serializers that share the pattern.

The case I need to check is the list elements. Their serializer comes from the lazy array and is passed as a raw (KSerializer), so the call is unchecked. I must confirm those assignments still compile without the cast rather than assume it. Re-typing the lazy array would avoid the raw use, but it is a wider change than this cleanup needs. Nothing at runtime should change: the same value is assigned and the same bits are set. Nullable elements can still come back as null, and the cast never mattered for that. A round-trip test should pin this down. It should cover repeated list elements, which must still receive the earlier list as the previous value, and null values for the nullable link and integer fields.